The tablet tests for products and for facilities each carry an identical copy of the check that walks through the detail pane's buttons. The check confirms that each button swaps the detail for its sub-pane without starting a new activity, and that the back button restores the detail. Each test also keeps a private copy of the fragment-lookup helper, and the recipe test repeats the same fragment-manager lookup by hand. This logic should live in one shared place so the tests stay consistent and new screens can reuse it.

Today ProdottiTest builds a table of button, pane and back-button ids. It looks up the detail fragment once through a private static pannello helper that casts the Activity to FragmentActivity and asks the support fragment manager. It then loops over the table. For each row it clicks the open button, asserts that no activity was started, that the detail is hidden and the pane is shown, then clicks back and asserts the reverse. StruttureTest has the same loop and the same private helper, with only the ids changed. RicetteTest fetches its fragments directly from getSupportFragmentManager. All three extend the abstract Schermi base, which already holds shared helpers such as clic.

I'll move pannello into Schermi as a package-visible static, and add a cambiaPannelli(schermo, dettaglio, pannelli) routine with the loop. Both tests then shrink to a single call, and RicetteTest can use pannello as well. An abstract helper class would be more ceremony than the existing base warrants. One small shift: the shared loop looks up the detail fragment on every check instead of caching it once. That should be equivalent as long as show and hide keep the same fragment instance. The FragmentActivity and FragmentManager imports become unused in the subclasses, and so does Fragment except in RicetteTest. Schermi needs the assertTrue, assertFalse and assertNull static imports plus the support Fragment classes. Assertions and id tables stay the same, so the tests should pass exactly as before.